On a freshly created type dispatcher, asking any slot for its value before anything has been stored fails with a NullPointerException. The documentation says an empty slot logs an error and throws IllegalStateException, and that it never yields null. The same happens for the literals slot, the general CommonExpressions node slot and the scope slot. Every slot should behave as properly empty from construction, so callers get the documented error and any presence check simply answers "no". This matters because callers rely on that contract to tell "not set yet" apart from a genuine bug.

The dispatcher keeps one protected Optional field per concrete CommonExpressions node type, from optCommonExpressionsASTPlusExpression through optCommonExpressionsASTInfixExpression. It also keeps three further slots: one for CommonExpressionsLiterals, one for the general ASTCommonExpressionsNode and one for ICommonExpressionsScope. None of these fields has an initializer, so each starts out as null rather than as an empty Optional. The comments promise something else. A getter on an empty slot should log an error and throw IllegalStateException, and the scope getter should report emptiness the same way the node getters do.

The cause is simple. The getters probably ask the Optional whether it is present before they return or throw. When the field is still null, that call fails with a NullPointerException before the documented branch is reached. Any presence check on these slots fails the same way. So the bug is not in the getter logic. It is in the starting state of the fields, which does not match what every accessor assumes.

I will give every one of these fields the initializer Optional.empty(). I considered adding null guards inside each getter and presence check. That spreads the fix across many methods, and any accessor written later has to remember the guard. It also leaves a field whose declared type says "maybe a value" but which can hold a third state. I also considered setting the fields in a constructor. That works, but every constructor, including ones subclasses add, would have to keep doing it. Field initializers run no matter which constructor is used, so they are the most robust and the least code. Optional.empty() is a shared instance, so there is no cost per field.

There are edge cases to check. The literals, general-node and scope slots need the same treatment as the node slots, because the literals comment says it follows the same empty and null rules and the scope comment says its getter reports an empty slot the same way. I should also confirm that nothing else writes null back into a slot later. A setter given null, or a reset or clear method, could undo the fix if it assigns null directly instead of an empty Optional. Those methods need a look, and they should probably use Optional.empty() or Optional.ofNullable so the invariant holds after construction too. The fields are protected, so a subclass could also assign null. I cannot rule that out here, but the base class at least starts in a consistent state.

Nothing outside this file should need to change for the fix itself. The interface the dispatcher implements stays as it is, and so do the getter contracts, which this change makes true. The comment about slots being plain mutable fields with no synchronization is also still accurate. I am not changing the one-value-per-slot or replace-on-set behaviour.

A test should create a new dispatcher and call the getter for a representative node slot without setting anything. It should assert that IllegalStateException is thrown rather than NullPointerException. It should do the same for the literals, general-node and scope getters, and check that the presence checks return false. A second test should store a PlusExpression and confirm that its own slot reports present. It should also confirm that the general ASTCommonExpressionsNode slot is still empty and throws IllegalStateException, which pins down the separation the comment describes.